When a user opens the videos tab and then switches to another tab, the video pages stay behind. They remain attached to the activity instead of to the videos screen, so their players can keep running after the user has left the tab. Leaving the videos tab should take its pages, and the players inside them, with it. This matters because audio and playback that outlive the screen waste resources and confuse the user. The videos test should pin this down.

The test currently finds the first video page by looking up "f0" in the activity's support fragment manager. That only works because the pager's pages are registered at the activity level, so the ViewPager2 adapter is probably built with the activity (or its fragment manager and lifecycle) as host rather than with the videos fragment. As a result, replacing the videos fragment on a tab switch does not remove its pages. They stay added, keep their views, and presumably keep whatever player each page holds.

The fix I prefer is to host the pages in the videos fragment itself, so they become child fragments and are destroyed along with their parent. I could instead remove the pages by hand or stop each player in a lifecycle callback of the videos fragment, but that is fragile and repeats what the fragment hierarchy already gives for free. With the adapter tied to the fragment, ViewPager2 still tags the pages "f" plus the item id, so "f0" stays the right tag. The only difference is which manager holds it: the top fragment's child fragment manager. I need to check the adapter's constructor and any other code or test that reaches pages through the activity's manager.

In the test, I look up the first page through the top fragment's child manager, both while waiting for it and when reading its username and posted time. I keep a reference to that page. After the username and time checks and the hint checks, I click the first bottom tab and call StandIn.top so the fragment transaction settles. Then I assert that the kept page is no longer added and has no view. That pins down that leaving the tab tears down the pages, and with them their players.